When the server answers a request with an error status, the request helper throws instead of giving back the reply, so the error message the service sends in the body is lost. Callers need that body to report and handle service errors.

Both request methods in HttpRequest write the body, close the output stream, and then read the reply through conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream(), so the caller never sees the JSON error payload the service sends. That payload lives in conn.getErrorStream(). Error handling elsewhere probably wants the body along with the status, since a service error is more useful with its message attached.

I'll check conn.getResponseCode() first and read from getErrorStream() when it is 400 or higher, otherwise from getInputStream(). The same reading loop and buffer then serve both cases. Both methods build the reader the same way, so both need the same fix. getErrorStream() can return null when the server sends no body, and that case still needs a look. A test should send a 4xx and a 5xx reply with a body and confirm the text comes back unchanged, and check that 2xx replies are read as before.